Each query command in the music SDK builds its own inline fetcher, with the same null / success / failure / Failover logic copied in every one. Each then pushes its request straight onto the dispatcher's request queue. The share-playlist query should be consistent with the other commands: reusable result handling, and the request handed to the dispatcher's callback rather than enqueued directly.

Today SharePlayListCommand creates an anonymous DataFetcher<PlayListInfo> with size 20. A null result sends no callback. A bean PlayListInfo goes to querySharePlayListCallback with getPlaylistscotents(). Anything else goes to querySharePlayListFailCallback, with the Failover error message if the command implements Failover, and otherwise with data cast to String. The command then calls context.getRequestQueue().add(request). MusicListCommand, UgcMusicContentCommand, CategoryCommand and CommentQueryCommand repeat the same shape. I want the branching moved into a named SharePlayListFetcher that takes the command, the size and the context, so it can be reused and tested.

The fetcher must keep exactly the current behaviour. That means no callback on null, the same Failover check against the passed command, and the String cast otherwise. The size stays 20. Submission changes to context.getCallback().deliverResult(request), matching the sibling commands. I still need to check that deliverResult really queues the request. Tests should pin down each branch of the fetcher and confirm that executing the command reaches deliverResult.